The support thread list adapter refers to string resources through `R$string` instead of the normal generated resource class. That form is not how Android source code addresses resources. It probably keeps the file from compiling against the generated `R` class, which blocks the build. The status labels should resolve through the standard resource accessors.

The adapter's constructor fills `statusMap`, an `ArrayMap<String, Integer>`. It maps thread status keys such as "en-cours", "hotline-readed", "client-readed", "new", "deleted", "closed" and "answered" to localized string IDs. Every ID is read from `com.obvizo.v2.R$string`, which is also imported directly. `R$string` is the binary name of a nested class. Java source cannot import or refer to it that way, so the file won't compile. The fix is to import `com.obvizo.v2.R` and write `R.string.status_*`. The keys and resource names stay exactly as they are.

I am not adding a static import of `R.string` or renaming anything. The conventional `R.string` form is what the rest of an Android codebase expects, and it keeps the mapping readable. Other files in the project probably use the same `R$` pattern, including other resource types like layouts or IDs. Those need the same treatment, and I should check them. A useful check is that the project builds. A small test should also confirm that each status key maps to a resource that resolves to a non-empty string, since a wrong mapping would show the wrong label.